The comment area on the news detail screen has several rough edges. Deleting a comment removes it from the list, but the comment count stays unchanged; it should go down and show nothing once no comments remain. When text moderation rejects a comment, the warning toast can leave the background thread stuck. One request fails with no feedback, so users should see a network error message. The detail content can also be written into an activity that is already finishing. These problems make the screen look wrong or hang, so each should be fixed.

Deleting a comment happens in two places. The dialog's deleteComment callback removes index pid from listBase_search_result and refreshes commonWordItemAdapter. The network delete path removes the bean after a 200 response and refreshes. Neither path touches commentNum or the count label, so the count stays stale. In the server path I lower commentNum without letting it go below zero, push it through setCommentNumToText, and clear txt_review_num when it reaches zero. In the dialog path I pass maxOf(commentNum - 1, 0) to setCommentNumToText and apply the same zero check. That check only lines up if setCommentNumToText stores the value back into commentNum. I still need to confirm that, and also whether both paths can fire for one delete, which would lower the count twice.

The moderation callback in onSendClick currently calls Looper.prepare, shows the toast, then calls Looper.loop. The loop does not return until the looper quits, so the return after it is effectively never reached and the worker thread stays blocked. If the helper reuses threads, a second Looper.prepare on the same thread would probably throw. Posting the toast through runOnUiThread avoids all of this and lets the lambda return right away, so I drop the Looper import. I chose this over keeping a looper on the worker thread, because the toast belongs on the UI thread anyway. The rest of the callback still runs off the main thread, and I should check what it touches.

The request whose onError was empty now shows "网络错误，请检查网络", so a failure is no longer silent. In the detail-binding block wrapped in runOnUiThread, I return early when isDestroyed is true. That block calls Glide.with(this), and Glide complains when it is handed a destroyed activity. The response can arrive after the user has already left the screen.

Tests should check these points. Deleting from each path lowers the displayed count by one. The label clears at zero and never goes negative. A rejected comment shows its toast, the callback returns, and a second rejection also works. A failed request shows the network message. A response that arrives after the activity is destroyed binds nothing and does not crash.